The purchase confirmation screen (PurchaseConfirmFragment) refers to its "etc" detail views by its own names: container, detail list, recycler view and border. ProfileBinding4 only exposes generic names such as headerLayout, buttonRow, itemList and divider. The screen therefore cannot reach these views through this binding, and it needs to.

ProfileBinding4 today holds a root ConstraintLayout plus fields like headerLayout, buttonRow, itemList, detailText, banner and divider. All of them are filled only from the private constructor. The purchase confirmation page expects clPurchaseConfirmEtcDetailContainer, llPurchaseConfirmEtcDetailList, rvPurchaseConfirmEtc and viewPurchaseConfirmEtcBorder. None of those exist, so that code has nothing to bind to. Renaming the existing fields would break every other caller that uses the generic names. Instead I add four public final @NonNull aliases and assign them in the constructor from headerLayout, buttonRow, itemList and divider. This matches how the other bindings in this change gain page-specific aliases.

Each alias has to have a type its source view can be assigned to: ConstraintLayout, LinearLayout, RecyclerView and View. Otherwise the assignment will not compile. The LinearLayout and RecyclerView imports probably already exist because of buttonRow and itemList, but that still needs a check. I still need to confirm that buttonRow really is the detail list and itemList the recycler in the layout, since the mapping is an assumption. A test should inflate or bind the layout and assert that each alias is the same instance as its generic field.